The generated DAO for the `programs` table is close to unreadable. Its insertion adapter, shared delete statement and `insertPrograms` method call the database, the adapter and the statement through one- and two-letter names such as `e`, `i`, `H1`, `A2`, `Z1`, `d`, `l`, `H` and `j`. Nobody can tell which call binds a string, binds a null, opens a transaction or commits it without digging elsewhere. I want these DAOs to use the ordinary Room and SupportSQLite method names, with behaviour unchanged, so reviewers can check column binding and transaction handling at a glance.

Right now `ProgramDao_Impl` builds an `EntityInsertionAdapter<Program>` whose query method, `e()`, returns the INSERT OR REPLACE text with 13 placeholders. Its binder, `i(...)`, fills the statement through `H1`, `A2` and `Z1`. From context these write a string, a null and a long. The delete statement's `e()` returns the DELETE with inclusive start-time bounds. `insertPrograms` calls `d()` and `e()` on the database, then `l(list)` on the adapter and `H()` inside the try, and `j()` in the finally. The surrounding comments refer to them only by the short names `j()`, `H()` and `l()`, without saying what each one does. The code itself never says what they do either.

The core problem is that it is unclear what these short names refer to, and the DAO has to line up with the Room base classes to work at all. The anonymous subclasses must override the adapter's and shared statement's abstract methods. Whether `e()` and `i(...)` actually do that against the Room version the project builds with still needs a look. The public names do: `createQuery()` and `bind(SupportSQLiteStatement, T)`. The same applies to the statement calls (`bindString`, `bindNull`, `bindLong`) and the transaction calls (`assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`). For the insert I'll use `insertAndReturnIdsList`, since the method returns a `List`.

I could add a small wrapper or a comment table mapping each short name to its meaning. That keeps two vocabularies alive and still depends on whatever the short names resolve to. Using the real API names directly is simpler and lets the compiler check every override and call. I'm keeping the exact structure: the same index order, the same null branches, the same 1/0 flag encoding, and the same try/finally shape. The change should be a pure rename with nothing to argue about in review.

A few details have to survive untouched. Only `asset_id`, `title` and `desc` (indices 2, 6, 7) get a null branch. Indices 1, 11 and 13 bind strings directly from the id converter, `getEpgId()` and the play-type converter. The four booleans go through the shared `value` local as 1L or 0L at indices 8, 9, 10 and 12. `endTransaction` must stay in the finally, and `setTransactionSuccessful` must stay after the insert returns, so a throwing insert rolls back. The delete query's `createQuery()` is public while the insertion one is protected. I'll keep each visibility as it is. The comment in `insertPrograms` still speaks of `j()`, `H()` and `l()`, and it probably wants rewording to match.

This isn't isolated. `AssetDao_Impl`, `ContentGroupDao_Impl` and `LiveChannelDao_Impl` use the same short names for the same purposes, including `LiveChannelDao_Impl`'s update adapter and favourite statement. They need the identical rename so every DAO compiles against one API. Other DAOs in the project probably need the same treatment. Query methods that read cursors likely use short names too and still need checking.

For tests, I want a Room in-memory database round trip for `Program`. It should insert a row with null asset id, title and description and read them back as null. Every boolean flag should store as 1 or 0 and restore correctly. Inserting a second program with the same id should replace the first, matching OR REPLACE. `insertPrograms` should return one id per element. A separate test should run the delete statement with programs exactly at both start-time bounds and confirm they are removed. Another should force the insert to throw and confirm nothing from the batch is persisted.